On the inquiry details screen, tapping the SMS or call icon before the inquiry details have loaded (for example when offline) can crash the screen. Both actions should work gracefully until the data arrives. SMS should simply do nothing, and the call sheet should show its empty message instead of numbers.

In InquiryDetailsFragment, the SMS click path (when canCreate is true) starts SendSingleSMSFromDetailsActivity and passes inquiryDetails straight through, with no check that the details exist. The call bottom sheet tests inquiryDetails.getData() without first checking inquiryDetails itself. Until the network response lands, inquiryDetails is probably still null, so the call sheet throws, and the SMS screen opens with nothing to send to. I'll break out of the SMS case when inquiryDetails or its data is null, so no activity starts. In the call sheet I'll add a null guard on inquiryDetails ahead of the getData() check, so the existing else branch shows tv_empty_view. That reuses the sheet's own empty state rather than adding a toast or disabling the icons.

The test signs in, goes offline so the details never arrive, builds the activity with canCreate true, and clicks both icons. It then checks that no activity was started and that the sheet's empty view is visible.